Every network call in the sync screen, and in the registration, edit, pregnancy, child and work-plan screens, gets its Retrofit client by passing a bare `2` as the first argument to `RetrofitClient.getClient`. Nothing at the call site says what that `2` selects. It appears to control how much of each request and response is logged, but a reader has to open the client class to find out. I want every caller to use a named, self-describing value from the client class instead. The meaning should be clear where it is used, and all the call sites should stay in step. Runtime behaviour must not change.

Right now each upload and fetch in `SynchronizeDataUI` builds its `ApiInterface` through `RetrofitClient.getClient(2, false)`, one call per record inside the upload loops and one per fetch method. The same literal shows up in `EligibleCoupleRegUI`, `PregnantWomanPg1UI`, `PregnantWomanPg2UI`, `PregnantWomanDeliveryUI`, `ChildRegUI`, `ChildMedicalUI`, the edit fragments and `WorkPlanDispDataUI`. The formatting varies. Sometimes it is `2,false` with no space, and sometimes the `2` sits on its own continuation line after `getClient(`. So a plain text search for one spelling will miss some sites.

The real problem is readability and consistency, not a malfunction. The integer probably selects a logging level for the HTTP client. From the name I intend to give it, that level is logging of request and response bodies plus headers. The call sites give no hint of that. If someone ever wants a quieter level for production, they would have to hunt down dozens of identical magic numbers and hope they catch every one.

I'll add a public static int constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, whose value is exactly the `2` the callers pass today. Every caller then passes the constant instead of the literal. I prefer this to changing `getClient` to take an enum. An enum would alter the method's signature and force me to review how the int is interpreted inside the client. A constant keeps the int parameter and the behaviour identical while giving the value a name. I also considered a one-argument convenience overload, but that would hide the logging choice completely, and the second boolean argument would still need to be passed. That boolean stays `false` everywhere, and I leave it alone.

The main edge case is the value itself. If the constant does not equal what `2` currently selects inside `getClient`, every request silently changes its logging. So I define it directly as 2 and check it against the branches in `getClient`. Since `2` may mean other things elsewhere in the code, the other place I must be careful is the replacement itself. I only touch the first argument of `getClient` calls, not unrelated integers like row counts or sort orders. The multi-line variants in the ANC, PNC and fetch methods need the same treatment so no bare `2` is left behind.

Beyond `SynchronizeDataUI`, the other fragments that call `getClient(2, …)` have to change at the same time, or the codebase ends up half-converted. I'll do a final search for `getClient(` across the project and confirm that every remaining call passes a named constant. Anything else that constructs the client directly probably still needs a look.

For tests, a small unit test should pin `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` to 2, so a later edit to the constant can't quietly change logging everywhere. If `getClient` exposes its configured interceptor, a test could also assert that the level chosen for this constant matches what `2` produced before. Beyond that, a smoke run of one upload and one fetch from the sync screen should confirm the requests still go out and are logged as before.